The sound content model is being renamed from Sound2 to SoundContent2 across the codebase. This content data source still imports and returns the old Sound2 type in its channel lookups, so it no longer lines up with the renamed model or with the interfaces and repositories that now use the new name. Update it so the project builds consistently with the renamed model.

Here ContentDataSourceImpl imports co.vallenor.rest.domain.model.Sound2 and uses its nested types in two overrides. getChannels returns ApiResult<List<Sound2.WindDownChannel>>, and findChannelParent takes a Sound2.WindDown and returns ApiResult<Sound2.WindDownChannel>. Callers such as SuperContentRepositoryImpl, the ProductDataSource interface and the analytics and channel-id helpers already refer to SoundContent2.WindDown and SoundContent2.WindDownChannel. So this file has to follow the rename, or its overrides stop matching and the build fails.

I'm keeping this a pure rename: I swap the import and the types in the signatures and leave the bodies alone. The chunked coroutineScope fetch in getChannels and the FindContainingChannelQuery built from windDown.contentId.resolvedHatchId() keep their current behaviour. A typealias from Sound2 to the new name would also compile, but it would leave two names for one model, so I'm not adding one. The ContentDataSource interface probably needs the same signature change, and any other Sound2 references in the project should be searched for. No new test is needed. A successful compile, plus the existing tests for getChannels and findChannelParent still passing, shows nothing behaves differently.